Several activities, EditPicture2Acctivity among them, check for a successful server reply by comparing the result's state code against a bare 200. That magic number makes the intent less obvious and is scattered across many places. These success checks should read as a named HTTP "OK" status, using the same convention everywhere.

In EditPicture2Acctivity, the task callback dismisses the progress dialog. If taskResult is non-null and taskResult.stateCode equals 200, it goes on to match the request URL, for example the comment mark endpoint. The same literal 200 appears in UpBackgroundActivity, PictureDetailsActivity, CollectionActivity and ChatActivity, including the anonymous listeners inside them. I want every one of these to use a named constant so the check reads as "HTTP OK."

The file already imports from org.apache.http (NameValuePair, BasicNameValuePair). Using HttpStatus.SC_OK from that same library costs no new dependency, so I prefer it to a home-made constant in a utility class. SC_OK is 200, so behaviour stays exactly the same: the null check still comes first, and a non-200 code still skips the URL branches. I only need the import and the 200 comparisons changed in each file. No new test is needed beyond confirming the files still compile and that a 200 result still reaches the mark-handling branch.